Hiding a picture whose name matches one already hidden silently overwrites the earlier hidden file, because every hidden file goes into the same single folder. The earlier file's contents are lost. Hiding should instead fail, leaving both the new picture and the already hidden one untouched, and show the usual "could not be hidden" message.

Right now moveFile copies initialPath/fileName to finalPath/fileName, deletes the source and its MediaStore row, and returns false only when the copy fails. All hidden files land in one folder, .FileHide at the root of external storage, so two pictures with the same name map to one destination path. Opening the output stream on an existing regular file just truncates it, so the second hide replaces the first hidden copy. The comment at the call site even notes the shared destination path without guarding against it. Renaming to a unique name would avoid the data loss, but unhiding probably relies on the stored name, so that needs a look and is a larger change. Refusing the move is the smaller fix.

I'll check for an existing file at finalPath/fileName after the destination-folder setup and before opening the input stream, and return false there. The caller already shows "File could not be hidden" on false. I'll update the doc comment and the call-site comment to match. The test should put a differently-contented cat.jpg in the hidden folder, hide the camera's cat.jpg, and assert the toast, the unchanged hidden contents, that the source still exists, and that no filename was recorded. It should keep a separate genuine copy-failure case too, where a file stands at the hidden folder's path.